The generated Parcelable wrapper for CashProduct takes its identity tracker as a parameter of type `b` and calls single-letter methods on it (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Meanwhile the public `write(Parcel, int)` entry point builds a fresh `IdentityCollection` to pass in. The code is hard to read and its types don't line up. The read and write helpers should work against `IdentityCollection` with readable method names, and the other cash and file parcelables should do the same. Parcel layout and behaviour must not change.

Today `read` and `write` in CashProduct$$Parcelable take an identity set typed as `b`. `read` pulls the identity int first. If `a(identity)` holds, it either throws the instance-loop ParcelerRuntimeException when `d(identity)` is true or returns the cached object from `b(identity)`. Otherwise it reserves a slot with `g()`, stores the new instance with `f(reservation, created)`, reads the fields in order, and stores the result again with `f(identity, result)`. `write` asks `c(cashProduct)` for an existing key. When that is -1 it writes `e(cashProduct)` followed by every field. The one-letter names are unclear, and they don't match the `IdentityCollection` that the public `write(Parcel, int)` already constructs.

I'm switching the parameter type to `IdentityCollection` and mapping each call one-to-one. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `c` becomes `getKey`. Both `f(int, Object)` and `e(Object)` become `put`. I'm relying on `put` being overloaded, so I still need to check that `IdentityCollection` exposes `put(int, Object)` and a `put(Object)` that returns the new int key, with the same semantics as before. Otherwise the identity int that `write` emits would drift from what `read` expects. I'm keeping the field order and the read/write primitive pairing untouched, because any shift corrupts every later value.

The same substitution is needed in CashBalanceResult, CashInventories, ManualCashProduct and FileModel, and probably in other generated parcelables that take this parameter, along with any callers passing the tracker through. A test should round-trip a CashProduct through a Parcel and check that every field comes back equal. It should also write the same instance twice into one parcel and check that reading yields the identical reference the second time, so the repeat-identity path is exercised.